In the preview activity tests, two tests repeat the same four-line check that the preview is finishing and returns to the HoloPort2 main screen with FLAG_ACTIVITY_CLEAR_TOP set. One is the back-button test and the other is the delete-confirmation test. The duplication makes the tests harder to read and means any change to what "returned to the main screen" means has to be made in two places.

Right now the back-button test and the delete-and-confirm test end with the same assertions. Each asserts that `preview.isFinishing()` is true, pulls the next started activity from `shadowOf(preview)`, checks that its component class is `HoloPort2`, and checks that the `FLAG_ACTIVITY_CLEAR_TOP` bit is set in the intent flags. The copies are identical, so the behaviour under test is the same: the user leaves the preview and lands on the main screen with the stack cleared above it. The obvious fix is to pull this into one private helper in the test class, named after the intent ("back on the main screen"). It reads `preview` from the field already used by the tests and its other private helpers, such as `deleteDialog()`, so it needs no parameters.

I keep the assertions exactly as they are, including the bitmask comparison that only checks the CLEAR_TOP bit and not the whole flag set. Only the structure changes, not what is verified. Since `getNextStartedActivity()` consumes the intent, each test should call the helper only once. Both call sites already do the check once, at the end. No production code changes. The tests should keep passing, and they still pin down both finishing the activity and the CLEAR_TOP navigation to `HoloPort2`.